The switch composable in the animation package calls an internal helper `c` on its own `SwitchKt` and takes defaults from the stock material3 `SwitchDefaults`. It should render through the project's reduced material3 switch implementation instead, so that the switch, its defaults and its behaviour all come from one consistent source.

The restartable composable in `animation.SwitchKt` takes `checked`, a change callback, `enabled` and a `SwitchColors`, and forwards them to `animation.SwitchKt.c` along with a changed mask built from `dirty` and a default mask of 76. The comment says 76 marks arguments 2, 3 and 6, the nulls, as defaulted. The helper's name `c` is unclear, and the defaults come from `androidx.compose.material3.SwitchDefaults` while the rendering goes through this local helper. The switch should instead come entirely from the `shrunk.androidx.compose.material3` package.

I will make the call target `shrunk.androidx.compose.material3.SwitchKt.Switch` and import `SwitchDefaults` from that package too, so the colours and the implementation match. The argument order, the changed-flag packing and the 76 default mask stay as they are, which assumes the shrunk `Switch` has the same parameter order and default positions. That assumption, and whether the shrunk `SwitchDefaults` produces the `androidx.compose.material3.SwitchColors` type that is still imported here, need checking. A test should confirm that toggling still calls the callback and that disabled and colour states render correctly.